The temperature-reduction animation in CPUCoolActivity keeps its scratch values (the animated fraction, the computed temperature, the rounded decimal, the displayed float and the integer percentage) as fields of the anonymous Observer. They are really just per-tick working values. Keeping them as fields makes the callback harder to read and suggests there is state carried between emissions when there is none. Clean this up without changing what the screen shows or when the warn and safe states switch.

Right now the anonymous Observer passed to RxJavaUtilsKt.timeNext declares five fields: animatedValue, newTemperature, decimal, floatTemp and current. onNext takes a Double t and copies it into animatedValue. It then computes newTemperature as currentTemperature minus reducedTemperature times (1 − animatedValue) and wraps that in a BigDecimal. It rounds half up to one decimal for the text, then truncates animatedValue times 100 into current to pick adaptWarn, the safe branch, or no change. Every one of these values is written and read within a single onNext call, and nothing else in the observer reads them. Holding them as fields is misleading, and the boxed Double for newTemperature is unneeded.

I'll name the parameter animatedValue directly and declare each intermediate as a local at its point of use. That means a primitive double for newTemperature, plus local BigDecimal, float and int for the rest. An alternative would be to keep the fields and just drop the copy of t, but that leaves the false impression of shared state. Locals are the clearer fix. The comments that refer to "t" need rewording to say "the value", but the worked example and the thresholds stay as they are.

Behaviour must not change. The arithmetic stays identical, and unboxing animatedValue into the primitive expressions gives the same results as before. The comparisons 30 < current < warmRange and current < 20 stay untouched. A test should check that a value of 0.5 with 40.0 and 4.8 still shows 37.6. It should also check that a fraction like 0.305 truncates to 30 and leaves the state alone, while 0.31 triggers the warning when warmRange is above 31.